The project no longer compiles because of the line that works out the line amount for products sold by the kilogram in the distributor cart. The same fault exists in the super stockist cart. Both carts need to build again, and each Kg line amount should be the bag quantity times the discounted price.

In the Kg branch, `disprdice` is built from nested `Float.parseFloat(String.valueOf(...))` calls. One closing parenthesis sits in the wrong place. The inner `String.valueOf` around `getCdisBegQuantity()*1.0f` closes before the multiplication, so the code tries to multiply a `String` by `Float.parseFloat(String.valueOf(disprice))`. Java rejects that. The intended value is plain: quantity times 1.0 times `disprice`, turned into a float and added to `ored_amounts`. The super stockist cart has the same misplaced parenthesis in `valuex`, around `getCssBegQuantity() * 1`, so I fix both places.

The smallest fix is to move that one parenthesis so the product is taken on floats before it is wrapped back into a string. I could flatten the whole chain into one float multiply, and it would read better. But the non-Kg branch next to it uses the same style, and keeping the edit small makes review easy. A quantity that is not a number still throws `NumberFormatException`, as it already does. A test should check that a Kg line of quantity q at discounted price p adds q·p to `ored_amounts`, and that the non-Kg path is unchanged.